The Hilt builder classes for the ViewModel and view-with-fragment components are named ViewModelComponentBuilder2 and ViewWithFragmentComponentBuilder2. These names break with the component-prefixed naming that every other class in this graph follows, and nothing in them ties them to the SingletonC graph. They should be renamed to match their sibling classes, and every place that creates them should use the new names. Behaviour must not change, and the comments should describe the code accurately.

Right now ActivityCImpl creates a ViewModelComponentBuilder2 in two places. One is getViewModelComponentBuilder. The other is getHiltInternalFactoryFactory, which passes a new builder along with getViewModelKeys() into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. FragmentCImpl.viewWithFragmentComponentBuilder does the same with ViewWithFragmentComponentBuilder2. The "2" suffix doesn't say what either class is, while every other class here uses the DaggerMelrorexApplication_HiltComponents_SingletonC$ prefix. So I'm renaming the two classes to DaggerMelrorexApplication_HiltComponents_SingletonC$ViewModelCBuilder and DaggerMelrorexApplication_HiltComponents_SingletonC$ViewWithFragmentCBuilder and moving their files to match. Their constructors and fields keep the same shape, so each call site only needs a type-name swap with the same arguments.

I'm not adding an alias or a deprecated subclass under the old names. That would keep the confusing names around and give two types for one builder. Besides the call sites in ActivityCImpl and FragmentCImpl, the field comment on activityCImpl needs fixing. It says the reference goes to "ActivityChildCBuilder", and that doesn't match the naming here, so I'll point it at the fragment/view builder it actually feeds. Other references to the old names probably exist, for example in other component impls or in tests, and I still need to search for them. A compile plus an existing test that resolves a ViewModel through getHiltInternalFactoryFactory and inflates a view inside a fragment should be enough to show the wiring is unchanged.